The battery view's charging animation keeps posting callbacks every 800 ms after the view is removed from the window. That wastes work and can leak the view. The animation should stop while the view is detached and pick up again when it is reattached and still charging.

Right now the charging method clears the handler and posts an anonymous Runnable. That Runnable steps progress toward end, invalidates, and reposts itself every 800 ms. Nothing stops the loop when the view leaves the window. The handler keeps holding the Runnable, and through it the view, so the view probably leaks and keeps calling invalidate on a view that is detached.

I'll keep the Runnable in a field so it can be reposted later. In onDetachedFromWindow I clear everything on the handler, which is the same thing the charging method already does before it starts. In onAttachedToWindow I repost the stored Runnable, but only when charging is true and a Runnable exists. I remove it first so a second attach can't stack two loops. I'm reusing the stored Runnable rather than calling the charging method again because calling it would reset the color and the state. Probably I should check what happens to the charging flag when progress reaches end. A test should detach the view and confirm no further posts happen, then reattach it and confirm the animation resumes exactly once.